Java code in the checkout flow, such as the hand-written lambda handlers, reads payloads off Kotlin event, state and side-effect classes. Today it has to call generated getters. The payment-details failure and order-placed events should expose their payloads as plain public fields. The order-placed payload should be named `order`, not `orderNumber`, matching the other checkout event classes.

At present `OnFailedToLoadDataEvent` holds `error` and `OnOrderPlacedSuccessfully` holds `orderNumber` as ordinary Kotlin properties. Java callers see them only through `getError()` and `getOrderNumber()`. The other checkout sealed classes are being given `@JvmField` on all payloads but the shipping-address state's `list`, including the shipping-address event's `addresses` and the side-effect `ShowError`. So the payment-details events should match, and Java code can then read `event.error` directly. I'm annotating instead of adding explicit getters or companion accessors because these are final constructor vals with no custom logic, and a direct field is the simplest shape. Renaming `orderNumber` to `order` is a source break. Every Kotlin and Java reference to it has to be updated, and so does any Java call to `getError()` on these events.

`OnOrderPlacedFailed` still takes an unstored `error`, so it stays untouched. A test should build each event and assert that `error` and `order` hold the values passed in. Whatever reads these events from Java should also be checked to confirm it still compiles.